Across the app, `CenterDialog` is called through one-letter methods (`f`, `e`, `n`, and on the builder `d`, `c`, `b`, `a`). This makes dialog code hard to read and review. Callers should be able to create, configure, build and show these dialogs through descriptive, self-explaining method names.

In this activity, `showTipsDialog` and `showCallBusTipsDialog` both build a prompt with `CenterDialog.f(...)` and show it by chaining `.n()`. The first passes `false` and the second `true` as the second argument, which is probably the cancelable flag. Nobody reading the call site can tell that `f` creates the dialog or that `n` shows it. The same cryptic calls are repeated in many other activities, fragments and views. I want readable names on `CenterDialog` itself: `create` for the static factories, `show` for display, and `setContentView`, `setCancelable` and `build` on the Builder. I am renaming rather than adding wrapper helpers so there is only one spelling to use.

The arguments and the click listeners stay the same. The "去看看" handler still sets `citypoolTicket.requestId` and calls `finish()`, and "知道了" still only dismisses. Every caller has to move at the same time, because the old names will stop compiling. That includes the chained `.show()` results that get stored, such as `mEndDialog` and `mUnPaidDialog`. The overloads with and without the boolean need to stay apart under the shared name `create`. A compile across all modules is the main check.